The presenters in app.presenter2 mark their Retrofit callback parameters with an annotation imported from an unclear package, b80.d_2. The callback parameters should instead carry the standard JetBrains NotNull annotation, so that the nullability contract reads clearly and IDE and Kotlin tooling recognise it.

Right now WaitDealPresenter imports b80.d_2 and uses @d_2 on the Call, Response and Throwable parameters of the onResponse and onFailure overrides in its loadWaitDeal callback. The name says nothing, and tooling probably doesn't treat it as a nullability annotation. I'll replace the import with org.jetbrains.annotations.NotNull and swap each @d_2 for @NotNull. The method bodies stay as they are: the HTTP_OK check and the empty onFailure that ignores failures keep their behaviour. The annotation only documents intent and changes nothing at runtime.

The same swap goes into the other presenters in this package, and the org.jetbrains annotations artifact needs to be on the compile classpath, which I still need to check in the build. I should also search for any remaining uses of b80.d_2 before deciding whether that class can go. No behavioural test is needed. A clean compile that finds no leftover references is the check.